In the group chat, when several photos are picked from the album and the last one fails to upload, the presenter still holds on to that finished selection and its index. When the last one succeeds, the selection is cleared. A multi-photo send should end the same way whether its last upload works or fails, so no leftover state lingers for later image sends. The family chat presenter needs the same fix.

In GroupChatPresenter, images from an album selection go out one at a time. After each image's response, the presenter sends the next one from selectedMedia. On success, when mediaIndex is already at selectedMedia.size() - 1, it sets selectedMedia to null and mediaIndex to 0. The upload-failure callback shows the "上传失败" toast and moves on only while another image remains. It has no else branch, so a failure on the last image leaves selectedMedia and mediaIndex pointing at a finished selection. Whether that stale state breaks the next selection depends on how the selection entry point sets these fields, which still needs a look. Either way, the two endings should match.

Instead of adding the missing else to the failure branch, I'll pull the "advance or reset" logic into one private helper and call it from both the success and failure paths. That way the two paths can't drift apart again. FamilyChatPresenter has the same duplicated block and the same gap, so it gets the same helper. On failure the helper only runs when chat.isImage(). If it runs with selectedMedia already null, it just resets to null and 0, which is harmless. A test should select three images and fail the middle upload, then check that the third is still sent. It should also fail the last upload and check that selectedMedia is null and mediaIndex is 0 afterwards, just as after a successful last send.